The app reads an APK's name, icon, version, target SDK and requested permissions in three separate places: the installed-app list, the file scan and the install-from-file flow. Each does it slightly differently. The file scan ignores the long version code on newer Android. The install flow does not guard against a missing application record. I want one consistent way to read this, so every screen shows the same details for the same app.

Three places build an AppInfo from a PackageInfo. AppUtils' private getApkInfo handles scanned files. LaunchPresenterImpl.getInstallApkInfo does it inline inside its deferred task. AppRepository's installed-app loop does it by hand. The file-scan version fills version from versionCode alone, while the other two use getLongVersionCode on SDK 28 and up. So a scanned APK can report a different version than the same app installed. The presenter returns null only when the PackageInfo is null. It then dereferences applicationInfo, which can itself be null, so that case probably ends in the fail branch and never gets a clean null.

I'll add one public entry point on AppRepository that takes a context and a path. It returns null when getPackageArchiveInfo gives nothing or gives no applicationInfo. A private helper turns a PackageInfo plus a path into an AppInfo, and the installed-app loop reuses it, setting cloneMode afterwards. AppRepository is the better home than AppUtils because the repository already owns the installed-app variant and the presenter already talks to repositories. The helper sets sourceDir and publicSourceDir to the given path, which uninstalled APKs need for label and icon. For installed apps the path passed in is their own publicSourceDir or sourceDir, so overwriting both with it should be harmless. Still, it now mutates the installed ApplicationInfo.

AppUtils drops its copy, its PackageManager imports and its private method, and calls the repository with the file's absolute path. The presenter collapses to a single deferred call. Tests should check three things: null for a non-APK file, the long version code on SDK 28 and up, and that a scanned APK and the install flow give the same fields for the same file.